In DensityUtil, `dpToPxRounded` and `dpToPxInt` name their parameter `px` even though callers pass a dp value. One method needs a comment to warn readers about this. Callers and maintainers misread the input unit, so the parameter names should match the values they hold.

Both conversion helpers take a float called `px`, multiply it by `metrics.density`, and return an int. `dpToPxRounded` uses `Math.round`. `dpToPxInt` adds 0.5f and truncates. The value coming in is really dp, which `dpToPxRounded` has to admit in a comment that the name contradicts. The misleading name is the whole problem. The arithmetic is correct, so I rename the parameter to `dp` in both methods. That lets me drop the "holds dp despite its name" part of the comment and keep the note about rounding half up (12 dp at density 1.5 gives 18).

This is a pure rename. Java parameter names are not part of the call signature, so no callers change, and both methods keep their current behaviour. That includes the existing quirk in `dpToPxInt`, where -1 dp at density 1.5 yields -1. I keep that comment as it is. Any test only needs to confirm the outputs match what they were before, for example 12 dp at density 1.5 giving 18.